Several file helpers in HandleFile misbehave when something goes wrong. If copying a stream to the SD card fails partway, inputSD still returns the half-written file, so callers treat a broken file as saved. readnewfile and readCardinfo throw a NullPointerException when the file is missing or cannot be opened, instead of reading it as empty. Streams are also left open when a write fails, and some errors are silently swallowed. Failures should leave no partial file and return null, missing files should read as "", and streams should always be closed.

Today inputSD opens an output stream, copies the input into it and flushes. On an IOException it prints the stack trace and carries on, and the finally block closes the streams. The method then returns the File regardless, as its own comment admits. A caller has no way to tell a complete copy from a truncated one, and the truncated file stays on disk where later code will probably take it for a real one. The fix I want is small: in the IOException branch, delete the file and set the reference to null, so the method returns null. I also need to confirm that file is always assigned before anything in the try can throw, because otherwise file.delete() would dereference null. I'll update the method comment to describe the new contract. The callers of inputSD still need a look, to make sure they handle a null return rather than assuming a File.

readnewfile and readCardinfo both start with ext set to null, build it only inside the try, and call toString on it at the end. When the FileInputStream cannot be opened, the exception is caught, ext is still null, and the return throws NullPointerException. The docs even tell callers to check isfileexsit first. Starting ext as an empty StringBuffer makes a missing or unreadable file read as "", which matches how a file that isfileexsit does not find already looks to callers. That is simpler and more predictable than guarding every call site. Any caller that depended on the exception, which seems unlikely, would need checking.

The two append helpers, the decodefilecache-style one under new/ and the card/ one, write and then close the FileOutputStream in sequence. A failed write skips the close. I'll wrap the write in try/finally so the stream always closes. Both catch blocks call e.getStackTrace(), which only fetches the trace and does nothing with it, so errors vanish. printStackTrace is what was intended.

The bitmap save path declares its RandomAccessFile without initialising it. If the constructor succeeds but the write throws, the catch returns early and the file handle leaks. I'll initialise mra to null and close it in the catch when it is non-null, swallowing any close error, since the method is already on its failure path and still returns file there. This keeps the existing return behaviour and only stops the leak.

The download code in ConnictionHttp gets the same treatment for a cut-off transfer, so the no-partial-file rule holds on that side too. For tests, I want one that reads a nonexistent tag through both readnewfile and readCardinfo and expects "" rather than an exception. It would also be worth pinning that a failed inputSD copy returns null and leaves no file behind.